Recording in both the portrait and landscape camera screens misbehaves in two ways. Pressing stop only works when the seconds part of the timer is 3 or more. A take of, say, 1 min 1 s cannot be stopped and keeps running. Also, the frame rate and bitrate chosen in the settings are applied backwards. Choosing "15 (Low Fram Rate)" records at 30 fps, and "40000000 (max quality/size)" records at 10 Mbps. Stopping should depend on the total elapsed time, and recordings should use the settings the user picked.

In `stopVideoRecording`, the guard is `time.seconds >= 3`. `time` carries separate hours, minutes and seconds fields, so the check reads only the seconds field, which probably wraps every minute. Any take that passes a minute boundary with a seconds field under 3 is silently ignored when the user presses stop. I'll fold the fields into a total, `(time.hours * 60 + time.minutes) * 60 + time.seconds`, and compare that with 3. That keeps the existing intent, which is not calling `MediaRecorder.stop()` before enough data exists, because `stop()` throws a RuntimeException in that case. Computing inline avoids changing how `time` is kept elsewhere. Hours are included so takes past an hour behave too.

The frame rate and bitrate `when` blocks map spinner indexes 0..3 to ascending values, 15/24/25/30 and 10M..40M. The spinner entries are ordered the other way: index 3 is "15 (Low Fram Rate)" and index 0 is "40000000 (max quality/size)". I'll reverse the mapping so it matches the labels, rather than reorder the spinner arrays. Reordering the arrays would probably shift any saved indexes and change what users currently see. Indexes with no branch still leave the profile's value in place.

The same two faults sit in `WirelessCameras`, in `stopRecording` and its frame-rate and bitrate mapping, so both activities need the same fix, including the doc comments. For tests, each activity should open the settings and select spinner3 index 3 and spinner4 index 0. After starting capture, the test should assert the recorder has a 15 fps frame rate and a 40000000 bitrate. It should then advance the timer 61 seconds and check that pressing capture releases the recorder. Under the old guard, 61 seconds leaves a seconds field of 1, so the stop would have been ignored.